The dialer code, the cursor overlay drawer and the call screens each read PhoneNumberUtils.mobilePattern or SipEngine.instance into a local variable that is never used. This is noise that misleads readers into expecting a regex check. Remove these dead reads without changing behaviour.

In the dialer composables there are two spots that copy PhoneNumberUtils.mobilePattern into a local: one as localRegex just before the number is formatted with formatWithSpaces, and one as numberRegex in the hint section. Neither local is ever read afterwards. The hint comment even says only digits and '+' are checked, so a reader who sees a regex sitting there may wrongly think a pattern check happens. The same kind of dead local exists in TextOverlayDrawer (pattern) and in CallScreensKt (patterns, and an unused SipEngine engine read before the static SipEngine.makeCall). I'll delete them all together.

The one risk is that reading the field is what triggers class initialization of PhoneNumberUtils or SipEngine. Probably that's harmless, because formatWithSpaces, countGroupsBelow and makeCall are static members of those same classes and would initialize them anyway at the next step. Behaviour shouldn't change, so existing tests for formatting, hints, cursor placement and placing calls ought to pass unchanged.